The forgot-password view model factory cannot be used as a standard AndroidX ViewModelProvider.Factory. It implements an oddly named interface with methods `a` and `b`, and it pulls in unclear helpers such as `app.agent.ui.Intrinsics`, `extras.ViewModelExtras` and `helpers.StringUtils`. Because of that, the two forgot-password activities build their view models by hand instead of sharing the factory. The factory should be a real AndroidX factory that those activities can hand to `viewModels`.

Right now `ForgotPasswordViewModelFactory` implements `q1_2`, returns `l1_2` from `a(Class)`, and has a second overload `b(Class, ViewModelExtras)` that passes the work to `StringUtils.createViewModel`. The `a` method already does the real work: it reads the `StorageComponent` and builds each view model from the lazy holders, using `cacheLoader` for the forgot-password use case and `dataStream` for the error handler. So the wiring is sound. Only the surface types are wrong, and that is why nothing can pass this factory to AndroidX as it stands. I will change it to implement `ViewModelProvider.Factory`, rename `a` to `create(Class)` returning `ViewModel`, and swap in `kotlin.jvm.internal.Intrinsics`.

For the extras overload, `create(Class, CreationExtras)`, I will simply call `create(modelClass)` and drop the helper. That is close to what the framework's default does, and these view models need nothing from the extras. The cost is that anything relying on `SavedStateHandle` would break, so that is worth checking. The provider's `getFactory` becomes `create`, so its callers need updating. The activities will switch to the shared factory through `SingletonFactoryLambda`. A test should check that both the one-argument and two-argument `create` return the right view model type for each of the two classes, and that the two view models share the same use case and handler instances taken from the component's lazies.